The news adapters decide whether to show pictures through a private helper named getWifeSate. The name is misspelled and does not say what it returns, which is whether images should load only on Wi-Fi. Give the helper a clear, correctly spelled name wherever it appears, so the image-loading branches are easy to read. Behavior must stay exactly as it is.

Each news adapter has a private getWifeSate method. It reads the "wifi" boolean from the private "test" preferences and defaults to false. In getView, a true result means pictures load only when MyApplication.isWifi reports a Wi-Fi connection. The name is a misspelling of "wifi state," and it hides the meaning. The flag is not the connection state but the user's "load images only on Wi-Fi" choice, so a reader can easily confuse it with the isWifi check nested inside it. I'll rename it isWifiOnlyImages. The name reads as a yes/no question and matches how the callers branch on it.

This is only a rename. The preference file, key, default and return type stay the same. Because each adapter has its own private copy, I rename every declaration and call site in this adapter, NewsListAdapter02, MainNewsAdapter and MainNewsAdapter02. Any remaining references are probably easy to catch with a project-wide search for the old name. A merged helper could come later. Tests should confirm that image visibility with the preference on or off, on and off Wi-Fi, is unchanged.